The SMS-code screens (social registration, neophonish sign-in, phone binding and the lite flow) each rely on a general domik fragment base and rebuild the same code field, resend button and confirmation-result handling. They should share one SMS-screen base, so the screens behave the same and the duplicated wiring goes away.

SocialRegSmsCodeFragment currently extends BaseDomikFragment2 with SocialRegSmsCodeViewModel and RegTrack. NeophonishAuthSmsFragment and BindPhoneSmsFragment are in the same position. I'm moving all of them onto BaseSmsFragment, a base built on BaseAuthFragment. It inflates the SMS-code layout, sends "next" to confirmCode and "resend" to authenticate, reads the confirmation result from the arguments, and replaces that result each time getResultData emits. For this fragment the change is the import and the superclass. The type parameters stay SocialRegSmsCodeViewModel and RegTrack.

The new base requires its view model to be a BaseDomikViewModel that also implements BaseSmsFragment.AuthCallback. So SocialRegSmsCodeViewModel probably has to rename its methods the same way BindPhoneSmsViewModel does (verifySms becomes confirmCode, resendSms becomes authenticate, getResendResult becomes getResultData). The hooks in the rest of this fragment still need checking. Any override of setLoading or handleError would now have to become onLoadingChanged or onStateUpdated. A test should confirm that "next" submits the trimmed code, that "resend" clears the field and stores the new result, and that the resend button is disabled while a request is loading.